The window key handlers compare the incoming key code against a bare literal 4 to detect the Android back key. The meaning is hidden or carried by scattered comments. These handlers should test for the back key by its named Android constant, so the intent is clear and consistent everywhere.

In this window's key handler, the back key is detected by comparing 键码 against the literal 4. On a match it switches to the window read under "出生地". The block flag is read from 参数 into 屏蔽 so it can be written back unchanged afterward. The number 4 only means "back" if the reader already knows the Android key codes. The other window handlers repeat the same literal, each with its own comment, or none. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, 4, and import android.view.KeyEvent. The rest stays as it is.

Behaviour is unchanged: the same key triggers the same window switch. The block flag is still read, and nothing in this edit touches how it is handled. The sibling windows (出生地, 父母生日, 取名结果 and others) get the same replacement, and their now-redundant back-key comments go. A test should check that the back key still switches to the "出生地" window and that other key codes do nothing.